When an emoji reaction floats away in the video room, it is supposed to drift slightly left as it fades and shrinks. Sometimes it does not drift at all, apparently because the view's width is still zero at that point. Make the sideways drift happen every time, in proportion to the emoji's actual size.

Right now the exit animation builds an ObjectAnimator on "x" from textView.x to textView.x minus textView.width / 25. That width comes from layout. When the reaction animation starts before the view has been laid out, width is probably still 0, so the start and end values match and the slide does nothing. The fade and scale animators are unaffected, so the emoji just shrinks in place. Posting the animation until after layout would add latency and complexity. Instead I measure the view myself with UNSPECIFIED specs for both dimensions and use measuredWidth. That gives the text's natural size whether or not layout has run. The division stays integer, as the existing comment notes: a 100 px wide view still moves 4 px.

The tablet fragments build the same x animator from emojiText.width and emojiView.width, so they need the same measure-then-measuredWidth fix to keep the phones and tablets consistent. A test should check that the x animator's end value is below its start value for an emoji view that has not been laid out yet.